The head-to-head tests on the Versus tab pass even when a user could not actually see what they assert on. Selector rows are built straight from the list's adapter, so a row that is never laid out or is scrolled off screen still counts. Team and player names only need their text to match, and the comparison only needs some bars to exist. The tests should run on a realistic phone-sized screen. They should only tap rows a user can see, and should confirm the names and bar charts are visibly on screen. The second player's name should be checked as well.

Today `row` walks `list.getCount()` and asks `list.getAdapter().getView(i, null, list)` to build a fresh view for every position. That view is detached and never laid out, and clicking it says nothing about whether the user could reach that row. The assertions compare `getText()` on the name views, and `bars` only counts the children of `head_to_head_bar_charts_column_1`. None of these checks would fail if the layout pushed the names or charts off screen, collapsed them, or left the selector rows hidden. The tests also run at Robolectric's default screen size, so they say little about how a phone lays things out.

The fix has two parts. I pin a phone configuration with `@Config(qualifiers = "w411dp-h891dp-mdpi")`, so layout and measurement match a typical handset. Then I make every probe go through the real view hierarchy and check visibility. For the selector, I iterate `getChildCount()` and `getChildAt(i)`, meaning only rows the ListView has actually attached. I then require `JobSupport.onScreen(row)` on top of the text match. `JobSupport.onScreen` is an existing helper in the test support code, though I still need to check exactly what it tests, probably visibility and intersection with the window. The cost is that a row further down the list, which is not attached, will no longer be found. That is deliberate, because a user would have to scroll to reach it. If the fixture data grows, these tests could start failing for that reason, and a scroll step would then be needed.

For the names, I replace the inline casts with a `shows(activity, id, name)` helper. It checks that the text contains the name and that the view is on screen. The team checks used `equals` before. Switching them to `contains` loosens them slightly, but it matches how the player check already worked, and one helper keeps both cases consistent. For the charts, `compared` keeps the child count above zero on column 1. It also requires the `head_to_head_bar_charts` container to be on screen, so bars built inside a hidden or off-screen container no longer pass.

I keep `runUntil` around every probe because the looper is paused and loading goes through stub servers. Visibility may only become true after a layout pass, so polling covers that as well as data arrival. `pick` still asserts the row appears before clicking it, and the row is looked up a second time for the click. That is fine, since nothing runs between the two lookups.

The player test never checked the second side's name before. I add an assertion that `second_player_name` shows "Petrov", so that both sides are covered symmetrically. This relies on `R.id.second_player_name` existing in the layout, which I should confirm. I also update the class and `pick` doc comments to say these checks are from a user's point of view on a phone.

Together the tests should pin down three things on a phone-sized screen. Every drill-down choice is a visible, attached row. After picking, each side's team or player name is visibly displayed. The bar charts are populated and visibly on screen once both sides are chosen.